Two problems on the main screen need to be fixed and kept fixed by tests. The home list reuses row views. When a row that showed the category grid is reused for an album row ("new", "hot" or "top"), the albums can keep the grid layout and stop scrolling sideways. Album rows should always be a horizontal row, whatever the reused view showed before. Separately, if the user leaves the main screen before the home data comes back, the late answer must not crash the app. Quick exits are common, so this has to hold.

In CategoryAdapter, the branch that handles the "new", "category hot" and "category top" types sets a SingleAdapter on rcvData but never sets rcvData's layout manager. Because RecyclerView reuses holders, a holder first bound as the category row keeps whatever layout manager that branch gave it, probably a grid, when it is later bound as an album row. The fix belongs in the adapter: the album branch sets a horizontal LinearLayoutManager every time it binds, so the result no longer depends on the holder's history. Setting it once when the holder is created would not be enough, because the category branch can replace it on a later bind.

To pin this down in MainActivityTest, I take home's adapter and create one holder with the view type of item 0. I bind it to position 0, then to position 1 on that same holder. Then I assert that rcv_data's LinearLayoutManager reports HORIZONTAL. This depends on positions 0 and 1 being the category row and an album row under the test's home data, and probably on both sharing a view type, so I should confirm that against the data.

For leaving early, I need a backend that holds its answer back. TestBackend gains answerWith, which starts a local HttpServer, points Config's API URL at it and answers only once a CountDownLatch opens. The test builds MainActivity, takes it through setup, pause, stop and destroy, and only then opens the latch. It then idles the main looper for about a second so the delayed answer is delivered to the destroyed activity. There is no assertion; the test passes if nothing throws. Whether MainActivity itself needs a guard for callbacks after destroy still needs a look. The server is stopped in a finally block, though Config's API URL is left pointing at it.